The class `enter` builds its density, constraints and mutable-value policy through unclear names and casts, such as `getLatSouth.dispatchDisplayHint` cast to `setDefaultMergeable`. Other classes already use the structural mutation policy directly. This class should get the same treatment so its intent is readable and its setup matches theirs.

Today the constructor of `enter` sets a zero density through `new _verifyAlloc(0.0F, 0.0F)`. It sets unbounded constraints through `onLocationComponentLongClick.findIgnoreUnknownProperties(0, 0x7fffffff, 0, 0x7fffffff)`. Later, when it creates the mutable value for the integer, it gets its policy by casting the static `getLatSouth.dispatchDisplayHint` to `setDefaultMergeable`. That cast is fragile, and the name hides that this is the structural equality policy. Other holders, such as `ContentView`, `BooleanPreference` and `DefaultScaleHolder`, now take `StructuralPolicy.INSTANCE` typed as `MutationPolicy`, so this class is the odd one out.

I'll point the policy at `StructuralPolicy.INSTANCE` directly and keep the null check and the `JsonObject.cancel` call. I'll replace the density and constraints calls with `DensityImpl` and `SizeConstraints.pack`, using the same arguments. I'm not switching to `PlatformValues.createMutableValue` here; that is a separate step. `DensityImpl` and `SizeConstraints.pack` still need a check that they match the old behaviour. A test should confirm that the created value compares structurally, and that the constraints stay min 0 and max 0x7fffffff on both axes.